The login endpoints (send SMS code, login, invite) return an unclear `ReactiveCall` wrapper. The rest of the network and repository layer is moving to RxJava 2 `Flowable`. These endpoints should also expose `Flowable` so callers can compose them with standard RxJava operators and transformers, with one consistent type.

`LoginApi` declares three Retrofit methods: `sendMsg`, `login2` and `invite`. Each returns `ReactiveCall`, imported from `reactive.core`. `sendMsg` yields a bare `CommonResultBean`, while `login2` and `invite` yield `ApiResponse<LoginResultBean>`. `MallApi`, `ApiService` and `DataRepository` are being switched to `io.reactivex.Flowable` at the same time. If `LoginApi` kept its own type, login callers would need a conversion step the others don't need. I could bridge `ReactiveCall` to `Flowable` in the repository, but that adds an adapter layer for no benefit. Changing the declared return type and import directly is simpler.

The endpoint paths, `@POST` annotations, `@Body` parameters and inner generic types must stay exactly as they are. `sendMsg` remains unwrapped, so an `ApiResponse`-based transformer still won't apply to it. Retrofit needs an RxJava 2 call adapter registered to produce `Flowable`; I still need to check that the builder has one. Every caller of these three methods also needs a look. A test should confirm each method emits the parsed bean against a mocked server, and that errors surface through `Flowable`.